Two messages-tab features have no end-to-end coverage. The first is the strip of friends currently live in a room: tapping one should take the user into that friend's room and add them to its audience. The second is the user search screen: searching a name should list the person, and tapping the row should open their profile. Nothing in the app navigates to the search screen, so it can only be reached by its route. Both flows need tests against the local backend. Services started during one test also must not carry over into the next.

FriendsTest currently starts the local backend once in a @BeforeClass hook. Each test signs in through signInAskedBy and drives the contacts and messages UI. No test touches the live-friends strip (iv_contact_friend_status) or the searchUser screen. There is also no per-test teardown, so any app services a test starts probably stay alive into the next test. Once I add tests that enter a chatroom, a leftover room or messaging service could leak state between cases. So I am adding an @After hook that calls ServiceManager.destroyAll(), giving each test a clean slate.

For the strip test, the friend has to actually be live. I reuse HallTest.createRoom to make a room, register Mira as a quick account, and have her call /chatroom/enter as herself. She asks the user to be friends through signInAskedBy. Then the user applies back via /friend/apply, which I expect makes them mutual friends. I open the messages tab by clicking toolbar child 3, which is positional and fragile but matches how the tab bar is reached. I click the first strip item's avatar, start the next launched activity, and check two things: tv_room_name reads "Mira's stage", and HallTest.audience contains the user's uid. The audience check is the real point. It shows the tap did more than open a screen; the user actually joined the backend room. The trailing comma in the match stops one uid from matching a longer one. An empty strip is the obvious failure, so I assert it is shown before clicking.

Nothing in the UI opens the search screen, so I launch it with starter.screenIntent("/message/searchUser") and don't invent a navigation path. I register Mira with the display name "Mira Sol", type that into ed_search_user_input, and click tv_search_user_search. Then I find her row with ChatJobsTest.rowOf. The profile comes from the application's next started activity, not an activity's, probably because the adapter starts it with an application context. I pin down the uid extra equal to Mira's id, which proves the row maps to the right person and not just any profile.

Other files likely need small supporting changes. HallTest.createRoom and audience, and ChatJobsTest.rowOf, must be reachable from here, and Starter.screenIntent and application must exist. I still need to check those helpers' visibility.